The display listener still reads the pad landscape-view flag through the old field name `isPadLandscapeView` on the camera parameters. The parameter fields are being renamed to the m-prefixed convention. This listener has to follow that rename so it keeps compiling and keeps applying the pad landscape mode when displays change.

At two points the display change listener calls `ModeListManager.setPadLandscapeMode`. One is in the change handling before it clears `sActiveModeList`; the other runs for every added display. Each time it passes the param together with the AND of `sIsPadMode_LandscapeViewEanbled` and `CameraModel.getParam().isPadLandscapeView`. The param's fields are moving to m-prefixed names, the same way `screenBrightness` becomes `mScreenBrightness` in the brightness binding. Once the field is renamed, `isPadLandscapeView` no longer exists and this file stops compiling. The new name for the landscape flag is `mPadmodeLandscape`.

The fix is to replace the field name at both call sites and change nothing else, so the boolean logic and the call order stay exactly as they are. Adding an accessor would be a broader change than this rename needs. Other readers of the old field probably still need a look. A test should check that adding or changing a display still applies pad landscape mode only when both the static flag and the param flag are true.